In the pet entity, the `sex` field and its getter and setter sit apart from the other profile details such as breed and birthday. This makes the class harder to scan. Move them next to `birthday`. Nothing should change for callers, JSON mapping or serialization.

Right now `MemberPetList` declares `sex` straight after `name`, and its getter and setter follow `setName`. That splits it from `breed`, `birthday` and `is_ligation`, which together describe the animal. I'm moving the field and its accessors to sit after `birthday`, so the field order and the accessor order match. This is part of a wider tidy-up of the entity classes, where other beans get the same reordering or lose unused fields. I'm leaving out any rename or type change, such as turning `sex` into an enum, because that would touch every caller.

The public surface stays the same. `getSex` and `setSex` keep their names and signatures, and the field keeps its name. JSON binding by field name therefore still fills it. The class declares no explicit serialVersionUID. As I understand the default computation, it sorts members by name, so moving members should not change it, but I still need to confirm that. A test should parse a pet payload and check that `sex` still comes through. It should also check that a serialized instance round-trips with every field intact.